When the turn timer restarts before the previous countdown has ended, the old timer thread keeps running alongside the new one. Both update the progress bar and can end the turn early. Only the most recently started timer should tick and decide time-up.

The timer start code resets timerStart, clears timeUp, sets the view's max to 1200 and launches a Thread whose Runnable ticks and posts to a main-looper Handler. The loop only stops when it finds timeUp set. A restart clears timeUp right away, so an older loop that is still ticking never sees it stop. That loop keeps running next to the new one, writing timerProgress and probably reaching its own time-up point before the new countdown does.

I want each loop to know whether it is still the current one. A generation counter fits: a @Volatile int that each start increments, with the value captured in the closure. At the top of run, a loop whose captured generation no longer matches returns quietly. It does not zero timerProgress, because that would clobber the new timer's state. I prefer this to keeping and cancelling a Thread or Handler reference, because the loop re-enters through posted runnables and a cancel would be easy to miss. Sharing the timeUp flag cannot tell timers apart. A test should start the timer, restart it partway through, and check that only one loop advances progress and that time-up fires once, on the new schedule.